The save options panel refers to the editor's extended-format feature check by its fully qualified class name inline, unlike every other dependency in the file, which is imported. That should be tidied to match the file's style so the format-choice logic is easier to read. Behaviour must not change.

In `SaveOptionsPanel`, the code that builds the `saveNames` array calls `app.editor.FeatureFlags.supportsExtendedFormats()` with the full package path. When that call is true, it fills the array with the longer list of formats: the Office formats, UOF and the UOT standard format. Every other outside class in the file, such as `FileChooserDialog`, `ExtensionFileFilter` and `UnitConverter`, comes in through an import. The inline qualified name is the odd one out and makes the condition harder to scan.

I will import `app.editor.FeatureFlags` next to `UnitConverter`, which keeps the `app.editor` imports together, and call the method by its simple name. The branch and the arrays stay exactly as they are, so nothing the user sees changes. I still need to check that no other class named `FeatureFlags` is reachable from this package or through a wildcard import, since that would make the simple name ambiguous. Compiling is the main check. A test could confirm that the list of save formats still depends on the flag in both states.